The lambda classes return the unit value through an unclear alias, `c7.m.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also means anything that compares results against Kotlin's real Unit may not line up. Every unit return in the UI lambdas, including the branches of `ModifierLambda`, should use `kotlin.Unit.INSTANCE` consistently.

In `ModifierLambda`, the `a0` switch has several exits. Two are early returns taken when the composer reports `D()` and skips via `Z()`. The other two come at the end of the branch bodies, after the composable calls. All four return `c7.m.a`. The value means "no result", but the name hides that. Many other lambda classes in the UI have the same pattern, either returning it directly or storing it in a local `unit`. Doc comments also mention it by name.

I am changing only the returned expression, to `kotlin.Unit.INSTANCE`. The control flow, casts and composable calls stay the same. I could have added a wrapper or kept the alias with a comment, but using the standard singleton is clearer and matches the sibling classes being updated alongside. Other files with imports of `c7.m` or comments naming it need the same treatment, and a search for remaining `c7.m` references still needs a look. A test should pin down that each branch, including the skip path, returns `kotlin.Unit.INSTANCE` by identity.